The close/more menu provider compares the stored file display mode against bare numbers. It checks for 3 or 4 to decide between the list and grid icon, and it returns 3 as the default when nothing is stored. Nobody reading it can tell what those numbers mean, and they can drift from the project's shared display-type definitions. The comparisons should refer to the shared named values, with no change in behaviour.

Right now getPicShowType reads "fileShowType" from WorkApp.getShare() and falls back to a literal 3. The menu-building code shows the menu_type_list drawable when that value is 3 or 4 and menu_type_grid otherwise, but only for a ClassficationBean whose classification type is 0. The 3 and 4 are magic numbers. The project already has a ListType class in com.cm.sjy.config with grid$3 and grid$4. Those constants probably carry exactly these values, but I still need to open ListType and confirm that before relying on it. I'm replacing the literals with those constants instead of adding new local ones, so there is a single source of truth. The odd `$` in the names is unclear, but they are the existing names, so I use them as they are.

The only other change is the import of ListType. Behaviour must stay identical. The stored default is still the grid$3 value, so a fresh install still shows the list icon. Values other than the two constants still fall to the grid icon. setPicShowType stays as it is. A test should fix three cases: nothing stored yields the list icon; a stored 3 or 4 yields the list icon; any other stored value yields the grid icon. Each case is only reachable when the bean's classification type is 0.